On the task detail edit screen, leaving and coming back misbehaves. Audio that was paused before the user backgrounded the app starts playing again on return. Returning after the view is recreated from the back stack can hit an ExoPlayer that is already released. Resuming should only restart audio that was actually playing, and coming back to the screen should work.

At present `onResume` calls `AudioPlayerUtil.player?.play()` whenever a player exists. So any audio the user had stopped themselves starts again after a trip to the background. I'll record in `onPause` whether `AudioPlayerUtil.player?.isPlaying` was true, reading it just before `AudioPlayerUtil.pause()`, and only call play on resume when that flag is set. A null player counts as not playing. Keeping the flag in the fragment is simpler than asking the util to track it.

The other problem is the fragment's `player`. It is created lazily on first access and lives as long as the fragment, yet `onDestroyView` releases it. When the fragment comes back from the back stack, the new view reuses a dead player. So in `onDestroyView` I'll only stop it and clear its media items, and move `release()` to `onDestroy`. I'll also null `photoAdapter` in `onDestroyView` so it doesn't hold onto the old view. A test should cover three cases: paused audio stays paused after pause and resume, playing audio resumes, and a view recreated from the back stack can still play video.